The customer and beat model classes, and the sync broker, are scattered across packages that no longer agree: some files import CustomerDetails from model.entity, others from model.data, data.model or domain.model. This file still points at outdated locations, so the project won't compile until everything resolves to one consistent place.

This file imports CustomerDetails from Customer.model.entity and BrokerSync from Core.beat.sync. Across the project, the same CustomerDetails class is referenced under several different package paths: model.entity, model.data, data.model, domain.model. Those are leftovers of competing layouts. The package cleanup settles on Customer.model for customer models and moves BrokerSync up to Core.sync, since syncing isn't specific to beats. This file has to follow, or its imports break once the classes move.

The fix is purely import paths. Nothing in this file's logic needs to change, and I don't expect any class names to differ. The other callers get the same edit, and they also pick up beat.model, beat.manager and beat.mapper. One thing I still need to check: CodeNamePair appears to stay under model.entity elsewhere, so I shouldn't assume everything left that package. There's no behaviour to test here. The real check is a clean compile with no leftover references to the old package paths.